Several fragments build their photo preview lists and dispatch events through throwaway local variables that are used once: a single-use PhotourlBean local, a copied list reference, or a cached event code. This clutter makes the click and preview paths harder to read. Tidy these spots without changing behaviour.

In SameCityFragment the loop that fills photourlBeans creates a named PhotourlBean for each picture and then adds it. Later, the event handler stores event.getCode() in an int named code only to switch on it. The same loop pattern appears in DynamicDetailsHeadFragment, MarketEvaluteFragment, ClassEvaluteFragment and ActivityEvaluteFragment. The click listeners in the evaluate fragments also copy photourlBeans into a local list, such as tempList, list1 or mPhotoBeans, before calling computeBoundsBackward. In MarketEvaluteFragment that copy is never used at all. None of these locals adds meaning, so I inline each one.

This is purely cosmetic. Each local is just a reference to the same bean or list, so the listeners still read the current photourlBeans field when clicked, as before. The switch still evaluates getCode once. Existing preview and event tests, if any, should pass unchanged. I'll check the other fragments for the same pattern.